On My Orders, when I leave the screen and come back, the order list reloads. If I scroll a tab's list before that reload answers, the orders never come back. The list should show the orders again once the answer arrives, whenever the user scrolls.

In OrderListFragment the request path starts with orders.clear() and resets pageNumber to 1. The comment says the refresh branch then only appends, so emptying the list first is intended. The problem is that the adapter is never told about the clear. Until the answer comes, the ExpandableListView still holds the old group count while the data behind it is empty. A scroll in that window makes the list lay out rows against data that no longer matches. That probably throws or leaves the list inconsistent, so the later reload never shows.

I'll keep the up-front clear, since the appending branch relies on it. Moving the clear to when the response arrives would change that contract. Instead I'll call notifyDataSetChanged() right after clearing. I'll guard it with a null check on adapter, because on the first load the adapter may not exist yet.

The test needs NATIVE graphics mode so the list really lays out rows as on a device. It should first see 3 groups, then go through pause, stop, restart, start and resume. It then scrolls by 150 before the answer arrives and waits up to 10000 ms for 3 groups again.